When a user buys a live lesson from the live room, nothing happens after payment succeeds. The room keeps the player hidden and the purchase prompt in place until the user leaves and comes back. The room should reload on payment success so the lesson plays immediately.

The live test currently covers an unpaid user opening a paid live lesson. The purchase flow starts ConfirmOrderActivity with AdminBaseResourceId "live-2". The player stays GONE, and the view pager shows three pages. Nothing probably reacts once the order goes through. The payment screen posts a PAY_SUCCESS EventMsg through App, but the live activity likely isn't subscribed to it, so it keeps its stale unpaid state. The fix is to have the live screen listen for MsgCode.PAY_SUCCESS and re-request the room data. It should not try to patch a local "paid" flag, because the server is the source of truth for access.

The course pages get the same treatment. They reload on PAY_SUCCESS and on ADD_COURSE_STUDY_RECORD_SUCCESS. The test should mark live-2 as bought for user-1, post PAY_SUCCESS, and then wait until the player is actually playing. One thing still needs a look: the activity must unregister on destroy so it doesn't leak.